The exam-paper test opens a paper and walks through the free-question gate, but it never answers a question the way a user does, by tapping the row that shows an option. It should check that such a tap records the chosen answer for that question.

Right now PaperTest starts the exam from the intent, waits for "真题第一题" to show, and then goes straight to tapping tvNext to reach the buy-the-paper gate. Nothing checks that choosing an option is registered. The practice and homework tests are getting the same check, so the paper flow should have it too. I'll use the shared pick helper from the questionbank test utilities, which probably taps the option row by index, rather than clicking inner views by hand. That keeps the three tests alike and follows how a user actually answers.

Before picking I clear AnswerManager.tempMap, so an answer left over from another test can't make this one pass. Then I pick index 0, the row showing 甲, and wait until tempMap["301"] holds a userAnswer of listOf("0"). I assume 301 is this first question's id in the stubbed paper; that still needs checking against the fixture. The gate step afterwards stays as it is.